The X2 RaceLink product screen no longer builds against the current shared code. The product view model, the action menu items, the large button widget, the shared device details block and the GPS signal state have all changed shape, but this screen and its preview still use the old forms. The screen should compile again and behave as before: the same menu entries, buttons, Bluetooth and settings navigation, snackbars and connect handling. A GPS state that is not known yet should also be accepted. Without this the app cannot be built or shipped.

Right now the screen talks to the view model in the old style. It calls isConnectedFlow() and isOwner() as functions that return flows, and reads deviceType as a property in both the Settings and Bluetooth branches. It registers callbacks through setOnConnectClick and setShowSnackbarMessage. It builds ActionItem with label and onClick, passes label to SpBtnLE, and gives the details block additionalControls, syncClick, fwUpdateClick and renewClick. The preview builds GpsSignalUiState with numSatellites. None of these match the shared APIs any more. The same adaptation is going on in the TR2 product screen and its view model, where showSnackbarMessage becomes a plain nullable property of type ((Int) -> Unit)? and ActionItem takes nameRes and doAction.

What needs to happen is mechanical but has to be exact. isConnectedFlow and isOwner become properties that I collect directly. The device type now comes from getDeviceType(), which can still be null, so the existing fallback to deviceCode 0 stays as it is. onConnectClick and showSnackbarMessage are assigned as properties. The assignment stays inside LaunchedEffect(Unit) for the connect click and on every recomposition for the snackbar. That keeps the current lifecycle notes true: the view model keeps the first onClick, and the snackbar lambda is usually the same remembered instance. ActionItem takes nameRes and doAction. The remember keys on those doAction lambdas stay the same. SpBtnLE takes text, and the details block takes extraContent, onSyncClick, onFirmwareClick and onRenewClick.

One change is not just a rename. I am about to give remember an explicit type of (ButtonClick) -> Unit for the onClick handler. The lambda is a when over ButtonClick whose branches call view model methods and navigator.open, and those may return values. Left to inference, the remembered value probably would not be typed as (ButtonClick) -> Unit. Then it could not be passed to InternalX2RaceLinkScreen's onClick parameter, or called from the connect callback. Putting the type on remember is cleaner than adding a Unit at the end of every branch, and it leaves the keys unchanged.

gpsState in InternalX2RaceLinkScreen becomes nullable. The GPS state flow probably has no value until the device reports one, and the shared details block now seems to take a nullable state. I only pass the value through. The edge case to watch is that the block shows sensible empty GPS content for null, rather than zero bars. The preview switches to GpsSignalUiState(bars = 4). I am also importing TopBarBackIcon_Dark, probably for the top bar's navigation icon where the old back icon no longer fits. I need to check where it is used so the import is not left dangling.

Other things need a look as well. Every other caller of ActionItem, SpBtnLE and the details block has to be updated the same way, including the TR2 screen. That screen also renames its navigation parameter to onNavigation and changes ShowDialog's parameter names. The X2 view model interface has to expose the new property forms, or this screen will not compile either way.

There is little behaviour to test, so the tests should pin down what must not change. Tapping the Bluetooth pill and a connect request from the view model should both open the same discovery destination, with deviceCode 0 when the device type is null. Settings should navigate only inside the ifAllowedToOpenSettings callback. Non-owners should get an empty menu, while owners get disconnect and rename in the overflow. The preview should render with both a null and a non-null GPS state.